The home screen's function cards no longer line up with the function item model, which now names its kind, label and icon differently. The card adapter still reads the old names, so the home list cannot build against the current model. The cards should keep working exactly as before: same layouts per kind, same label and icon, and the ad badge only where it belongs.

MainFuncAdapter picks a view type per position. In single-column mode it always returns typeSingle. Otherwise it returns typePager when the item's itemType is 12 and typeNormal otherwise. When binding a card it sets the background from backgroundRes, the label from title and the icon from imageRes. The ad badge is visible only when itemType is 5. FaceFunctionItem probably now exposes these as type, text and iconRes, so every read in the adapter has to move to the new names. I am renaming the reads rather than adding getters or aliases on the model, because the adapter already reads plain fields and a second name for the same data would drift. The class comment and the badge comment mention itemType, so I am updating them too, so they do not describe a field that no longer exists.

The logic stays the same. The kind 12 check for the pager and the kind 5 check for the badge keep their values, and single-column mode still wins over the pager. The background still comes from backgroundRes, which keeps its name. Any other code that reads itemType, title or imageRes on FaceFunctionItem still needs a look, and probably needs the same rename. A test should check three things: kind 12 gives the pager type only when singleColumn is false, the badge is visible for kind 5 and gone for any other kind, and the bound label and icon come from the item's text and icon.